The new-document screen and the main screen's add button have no tests for their unhappy paths. If the server disappears after login, pulling to refresh the list of document types should tell the user that the refresh failed, stop the spinner, and keep the document types already known instead of emptying the list. If the account has no document types at all, tapping the add button should explain that none are defined rather than opening an empty screen. Both behaviours should be pinned down by a test so they cannot quietly regress.

The existing tests in this class cover the happy path. One creates a batch from the new-document screen and checks that the main screen's docListView shows it and that AppConfig.loadBatchesFromDisk finds exactly one. Nothing covers what the user sees when the refresh cannot reach the server, or when the jobs info has no document classes. Those are the cases most likely to break quietly, because nothing crashes and the screen just looks wrong.

To get a realistic "server gone" state I want a real login first, so the cached document types are the ones the stub server returns. I start a StandInServer on port 0, which picks a free port, over the stubs/server folder. I initialise AppContext with RuntimeEnvironment.getApplication(), call AppConfig.login with gone.getUrl(), and then stop the server. I chose this over never starting a server because logging in against nothing would leave no known types. Then the test could not tell whether the list survived a failed refresh.

The test builds NewDocActivity, pulls its newDocSwipeRefreshLayout, and waits with StandIn.waitUntil for the latest toast to equal doc_list_refresh_error. Waiting matters because the refresh runs off the main thread. After the toast it checks that isRefreshing() is false, so the spinner does not hang, and that newDocListView's adapter still holds 4 entries, the document types known from login.

For the second case I replace the jobs info with an empty JobsInfo through AppConfig.setJobsInfo. I build MainActivity and click the fab through the existing fab helper. Then I wait for an AlertDialog that is showing and check that its android.R.id.message text is no_document_classes_defined. I also assert that no activity was started, so the empty new-document screen never opens. This needs the AppContext, RuntimeEnvironment, File and StandInServer imports. If either screen does not yet behave this way, the activity code needs a look rather than loosening the test.